On the work order search screen, when the server returns malformed JSON, the user sees nothing. The failure is only logged. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The user should see the same server-error message and be able to retry the same page.

Right now the JSONException branch in the success callback only calls printStackTrace, so a bad response looks to the user like an empty or unchanged result. The onError callback does show the "服务器返回错误" toast. I'll make the parse failure show that same toast and update the comment so it no longer says the error is only logged. The list is still handed to the adapter in onFinished, and I'm leaving that as it is.

The paging problem is probably that pageIndex is incremented before a load-more request is sent. When isLoading is true and the request fails, the index keeps its advanced value. Decrementing pageIndex in onError only when isLoading is set keeps refreshes from being touched. I still need to check whether a refresh resets pageIndex on its own. Tests should confirm that a failed load-more leaves pageIndex where it was before the request, and that malformed JSON shows the toast.